The integration tests for the VAS application on WildFly miss several faults. Looking a provider up by its alias matches on its name instead. A transaction sent over EJB with a product code does not resolve that product. A failed transaction passed to the createTx path lands in the normal transaction table rather than the store-and-forward one. The console signs in any user and password, and it serves a page to anyone who names it. The NodeBean view binding also needs checking. Each of these should behave correctly and have a test that catches any regression.

Right now the provider bean's `findByAlias` compares `lower(e.name)` against the lowercased argument. A provider created under an alias can only be found that way if its name happens to equal the alias. The test already checks `selectCategoryByProvider(alias)` and `selectProductByAlias(alias)`, but nothing checks the provider lookup. So I'll assert that `db.selectProviderByAlias(alias)` returns the provider with the same id, and point the query at `e.alias`. That test depends on the fix.

In the gateway bean, `createTx` checks `resp.getAlias()` and then does nothing in the branch, so the product is never resolved. The product code lives in the response's `product` field, so the branch should test `getProduct()` and call `provider.findProductByCode`. The test already sets the product's CODE to the alias through `Gateway.update` and checks `findProductByCode(alias)`. After that point I can build a `VasServiceResponse` with a unique reference and `setProduct(alias)`, send it through `db.createTx`, and assert that the returned record still carries the alias as its product. I import `VasServiceResponse` once and shorten the existing fully qualified use further down to match.

The database class's `createTx(tx, failed)` takes a `failed` flag, but the table name is hard-coded to `E_VAS_TRANS`, so the flag has no effect on where the row goes. I'll pick `E_VAS_SAF` when `failed` is true. The test should pin both sides: after creating a failed `BillerServiceResponse` with a unique reference, there is exactly one row in `E_VAS_SAF` for that `VAS_REF` and none in `E_VAS_TRANS`. The second count matters because it fails if the row were written to both tables. The insert builds the same column list whichever table it targets, so I still need to confirm that the SAF table has the same columns.

The console servlet currently starts `url` empty. With no page parameter it stores whatever `usr` arrives as the session user, and with a page parameter it forwards to `page + ".jsp"` no matter what. I want the sign-in form, index.html, to be the default. A page should only be served when the session has a user and the name is a plain word (`\w+`). Credentials should be checked with `request.login` against WildFly's application realm, which throws on a mismatch and so leaves the form in place. This relies on the start script adding a `vas` user, which I need to make sure it does. The old test signed in as admin/secret and checked that "admin" was gone afterwards. The new one should check that the form appears on the root, on an unsigned `console?i=screen`, and on a wrong password. It should then sign in as vas with the realm password, see "Signed in as vas", sign out, and see the form again. Once that last assertFalse is gone, its import goes too.

The NodeBean page test drives the view by posting ViewState. A view that both reads and writes `entity` needs a getter and a setter. Constructing a `PropertyDescriptor("entity", NodeBean.class)` throws an IntrospectionException if either accessor is missing, so that one line pins the binding without going through JSF.

Alongside these, I'll close the properties stream in the database class. The date filters in the transaction query get bound as TIMESTAMP instead of DATE, and product amounts are built with `BigDecimal.valueOf` so that 0.1 stays 0.1. The tests here don't assert on those directly, so they probably need their own checks later.